The list adapter for activities has names that hide what the code does. The praise button's click handler calls a method named initZan. That method does not initialise anything: it adds or removes the user's praise for an activity. The image URL handling uses a C-style array called s and a throwaway imageurl variable. Please rename these so the code reads clearly, and keep it consistent with the grid adapter, which has the same patterns. Behaviour must not change.

In getView, the adapter splits getImg_url() on "@@" into an array declared C-style as `String s[]`. It copies s[0] into a local imageurl and passes that to imageLoader.displayImage. The split always yields at least one element, so index 0 is safe even without a separator, and the extra local adds nothing. I'll declare the array as `String[] imageUrls`, pass imageUrls[0] directly, and update the comment that mentions s[0]. The praise click listener, after checking that GMZSharedPreference.getTooken(context) is non-empty, calls initZan. That method builds the praise URL and branches on getIs_praise() being "1" to remove or add the praise, with optimistic icon updates. "init" is misleading; togglePraise says what it does.

This is rename-only. The signature, the finalHolder arguments and the login redirect stay the same, so there is nothing to re-validate beyond compiling. initZan is private, so only the call site in this file needs updating. I'll make the same changes in FindGridAdapter, which has a split-and-display block that passes s[0] directly with no imageurl local, and its own private initZan, so the two adapters keep matching. A test, if any, should confirm that praise still toggles the icon and count, and that a multi-URL Img_url still shows the first image.